The result callbacks for the top-up screen are hard to read and risky to edit. Local variables carry meaningless names like string, string2, linearLayout3, textView2, rx and h. Layout calls pass bare numbers such as 1, 17, -1 and -2 where Android has named constants for orientation, gravity, window features and layout sizes. Someone changing the success dialog or the preview card has to decode each number and trace each variable. I want this code to say what it means, with descriptive names and the platform constants, while the screens look and behave exactly as they do now.

The runnable handles several outcomes of the top-up flow. On a successful submission it builds a non-cancelable dialog with a title, a summary of number, country, operator, amount, status and optional request ID, and two buttons. On a failed PIN check it shows the fixed incorrect-PIN text, the server message, or a fixed fallback text when that message is empty. On a preview response it builds a card with a details list inside its own scroll view, plus a hold-to-confirm area, and sizes the card from the body scroll height. All of this works. The problem is that it reads like a puzzle. Names such as string, string2, string3 and string4 sit next to each other in one branch, and three layouts are called linearLayout, linearLayout2 and linearLayout3. The height calculation uses rx and h.

The numbers are the other half of the problem. requestWindowFeature(1) only makes sense next to the comment above it. setOrientation(1) and setGravity(1) look alike but mean vertical orientation and horizontal centering. setGravity(17) is full centering, and the -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. I plan to replace each with its constant: Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and the ViewGroup.LayoutParams sizes. That means importing Gravity and Window. ViewGroup is already imported. These constants have exactly the values now written as literals, so the compiled behaviour stays the same.

For names I follow what each thing is. In the success branch that gives status, requestId, amountText and summary, with dialogLayout, titleView, summaryView, favoriteButton and doneButton. The known-error lookups become knownError. The PIN branch gets errorCode and message. In the preview branch I use bodyScroll, card, titleView, detailsScroll, detailsList and holdContainer. The second lookup of R.id.topupBodyScroll becomes measuredScroll, because it is read for its height. rx and h become bodyHeight and cardHeight, and the worked example in the comment has to use the new names so it still matches the code. I considered merging the two findViewById calls for the body scroll into one variable. I will not do that here, because this pass should be pure renaming, and merging them would change structure. The -1 passed to createTextView as a colour also stays as it is. It is a colour int, not a layout size, and changing it is outside this pass.

I need to watch for name clashes. titleView appears in two branches, and string was reused across branches before. Each use sits in its own block scope, so reusing titleView and knownError is legal. In the preview branch the outer bodyScroll and the inner detailsScroll must stay distinct, since detailsScroll is the one that gets setFillViewport(false) and the clipping changes.

The same cleanup is happening in the sibling callbacks for bundles, MFS and registration, so these names and constants should match the style used there. I should check that nothing else in the project refers to these locals. As local variables they cannot be referenced from outside, so the risk stays inside this file.

A test should pin down that nothing visible changes. The success summary string should be built exactly as before. That includes ending at "Status: PENDING" with no Request ID line when status is PENDING and request_id is empty, and the Request ID line appearing when request_id is present. The dialog should stay non-cancelable and have no title. The preview card height should still be max(dp(420), bodyHeight), with the fallback to the screen height minus dp(250) when the body is dp(360) or less. The hold area should keep its dp(132) height at full width.